The raffle model and screen classes use several separate helper classes for null checks, equality and the unit return value, such as runtime.Checks, intrinsics.Checks, lang.Checks and lang.UnitValue. The code should use the standard Kotlin runtime helpers everywhere, so it is consistent and has one dependency for these checks.

In this file, ItemType.equals compares id, name, buttonId and active with == and compares icon and icon2 through runtime.Checks.equal. Other classes do the same job through different helpers. Team, Item and CustomListItem use runtime.Checks. MainScreenContent uses intrinsics.Checks.isEqual and returns lang.UnitValue.instance. ActionHandler uses lang.Checks.checkParameter and areEqual. Having three look-alike helper classes is confusing, and it ties the code to classes that are probably nothing more than wrappers. I switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and return Unit.INSTANCE. I keep the imports and calls of each file in step so that nothing still points at the old helpers.

areEqual has to keep the null-safe semantics of Checks.equal, so that two null icons still count as equal. The parameter names passed to the null checks stay the same. After the switch I still need to look for leftover uses of the old helper classes before deleting them. A test should pin down equals and hashCode on ItemType with equal, different and null icons.